The round-corner transform asks the bitmap pool for a reusable bitmap through a method called `a`. That name is unclear and likely doesn't match the pool's real public API, so the call may fail to compile or resolve. It should fetch the output bitmap through the pool's proper retrieval method.

Right now `roundBitmap` calls `pool.a(width, height, ARGB_8888)` to get a bitmap the size of the source for drawing the rounded result. The name `a` is unclear. It probably does not match the `BitmapPool` interface the project builds against, where the retrieval method is `get`. I'll switch to `pool.get` with the same width, height and config. I won't add a wrapper or fallback, because the pool already has a plain accessor for this.

The existing fallback stays: if the pool returns null, a fresh `Bitmap.createBitmap` of the same size with ARGB_8888 is made, so a null from `get` is still handled. ARGB_8888 stays so the cut corners remain transparent. Other transformations probably call the pool the same way and need a look too. A test should check that the output bitmap matches the input's dimensions and has ARGB_8888, both when the pool supplies a bitmap and when it returns null.